Dynamic-field Java filters know only the field and the expected value. They cannot say which event nature they apply to. The same field name, such as "description", can exist in several natures, so a filter needs to report the nature code it belongs to. Callers can then match a field in the right nature and not in some other one.

Today FiltreJavaChampDynamique keeps a Champ and a value, and it exposes getChampNom from the field. It has no notion of the Nature the field was taken from. Since Champ names repeat across natures, anything that resolves a filter by name has to guess, or it tests every nature. I want the abstract base to carry the Nature and to answer getNatureNom with its code. That means getNatureNom has to be declared on the FiltreJava interface. I still need to confirm that it is declared there and that the other implementations return something sensible, probably null.

I put the Nature into the constructor rather than adding a setter, so that every subclass has to state it. As a result every concrete subclass and every place that builds one must now pass a Nature first. A null nature is tolerated and yields a null name, which keeps filters without a nature working. A test should check that getNatureNom returns the nature's code, and that it returns null when no nature is given.